The file-chooser helper classes still use opaque generated-looking parameter and local names such as paramJFileChooser and paramPropertyChangeEvent. That makes them hard to read and review. They should carry descriptive names like chooser and event, and their behaviour should stay exactly as it is.

DialogClosingListener keeps a JFileChooser and listens for property changes. When the property is "JFileChooserDialogIsClosingProperty" and the old value is a non-null JDialog, it stores that dialog's bounds in UIManager.cachedBounds and the chooser's current directory in UIManager.importExportDirectory. The logic is fine, but the names paramJFileChooser and paramPropertyChangeEvent hide what the values are. The sibling classes have the same problem. BoundsRestorer uses localContainer, ResourceStrings uses str1, str2 and localBufferedReader, and the UI subclass is named UIManagerClosure4x2. So I'm renaming them across the group rather than piecemeal.

I'm keeping this to a pure rename. The redundant null check before instanceof, the extra parentheses and the explicit this.chooser are left as they are, so the review only needs to confirm identical behaviour. Naming the constructor parameter chooser shadows the field, but the assignment keeps this.chooser, so that's correct. Renaming the class UIManagerClosure4x2 to TransparentFileChooserUI means every place that instantiates it probably needs updating, and that still needs a check. Existing tests, if any, should still pass unchanged. The useful check is that closing a chooser dialog still caches its bounds and directory.